The sign-up test drives the full registration flow inline: mobile OTP, e-mail OTP, then the sign-up form. No other test can register a fresh user the way a real user does. We now need a test showing that a newly signed-up user's details reach Edit profile and that a gender can be saved there. Registering a user should be a reusable step that any test can call, not copied walkthroughs.

Right now the shared test base class can log a user in but cannot register one. The only sign-up walkthrough sits inside signUpVerifiesMobileAndMailThenRegisters. It starts Mobile_verification, types the mobile and asks for an OTP, reads it back with backend.lastOtp, verifies it, does the same for the e-mail, then starts the Signup activity from the next started intent, fills name, outlet and pincode, and presses next. The dashboard test wants a brand-new user whose profile fields come from sign-up, so copying those steps there would duplicate the flow. I'll move the flow into the base class beside login, parameterised by mobile, mail, name, outlet and pincode.

The helper should return the intent Signup starts, because callers check different things. The access test asserts it targets Login, and the profile test ignores it. The short 1_000 waits after each OTP click and the 5_000 waits for the Signup start and the final start should keep their values. The helper drops the check that the verify step starts Signup carrying "mnumber", so it is probably worth a look whether that still belongs in the access test. Mobile_verification's import moves into the base class. The tests should pin the Login destination, the stored name, and the profile showing the signed-up values.